Tapping a kana in the fifty-sounds chart plays nothing unless a voice pack is open. The tones for kana such as か and さ ship in the practice notebook, but the audio player only looks in the open voice pack. A tapped kana should play its shipped tone even when the open pack has no voice for it.

Right now AudioPlayer.play looks up bytes only through NoteBookVoiceHolder.getVoice().GetVocData(text). When that returns null or an empty array, it returns 0 and nothing plays. The shipped kana tones, keyed as "か|ka" and similar, live in the practice notebook from PracticeHolder.getNoteBook(). So they never reach the player. module/player/Player already falls back from the voice pack to the practice notebook, so I'll follow that order here. I'll keep the open pack first, so a user's pack still wins, and try PracticeHolder.getNoteBook().GetVocData(text) only when the first lookup gives nothing usable. If both are empty, play still returns 0. The class comment and the play(String) doc need updating to say either source counts.

The test should open the fifty-sounds chart and tap か and さ. For each tap it should check that the notebook holds a non-empty tone and that the MediaPlayer is given exactly the cached word_voice.mp3. It should also check that the file's bytes equal the notebook tone. One thing I still need to look at is whether PracticeHolder.getNoteBook() can be null when no practice book is loaded.